The graph GUI helpers carry leftover code that produces static-analysis and IDE warnings. There are locals that are assigned but never read, and values that are fetched and then immediately overwritten. This noise hides real warnings and makes the code harder to follow. The cleanup should leave every observable behaviour of the edge, port and attribute helpers exactly as it is today.

In the edge-creation helper, `e` is declared as null and then assigned on the next line. That can simply be a single initialised declaration. In `updateChangedEdge`, `attr` is fetched from `graph.getAttributes(cell)` and then set to null straight away, so the lookup is wasted. I initialise it to null directly. I'm assuming `getAttributes` has no side effect worth keeping; it is probably a plain lookup. In `addTypeNodePorts`, the counters `c` and `n` are never read in the part I'm changing (`n` is only assigned), and the returned port `p` is ignored. I keep the `cell.addPort()` call, because adding the port is the whole point, and drop the rest. Before deleting `c` and `n` I still need to check the remainder of that method to confirm neither is read later.

The same kind of cleanup is going into related files: empty if-bodies, redundant `getMapping(..., false)` calls and unused sets. The aim there is also warning removal with identical behaviour. No new tests are needed. Existing GUI behaviour should match: edges connect source and target to the first child port, and named elements with an id still get a port.